In the test harness, when any dialog is showing, tapping a view by its text looks only inside that dialog. Filling a text field by id in the test steps does the same. Views that are on the activity behind the dialog therefore cannot be reached and the step fails. Both should look in the dialog first and fall back to the activity.

Right now `tap` chooses one root: the dialog's decor view if `shownDialog()` returns a dialog, otherwise the activity's. It calls `find` on that root alone. If a dialog is up but the text belongs to the activity, `find` returns null and we throw "nothing shown says …". I don't want to reverse the order or search only the activity. Searching the dialog first keeps the old result whenever the dialog has the text, which matters when both say the same thing. So I'll try the dialog, and only when that gives null or there is no dialog, search the activity. The existing null check and the clickable-ancestor walk stay as they are.

The "text:" step in `Start` has the same single-root lookup with `findViewById`, so it needs the same fallback to `activity.findViewById`. I'll resolve the id once for both lookups. Tests should cover three cases: tapping activity text while an unrelated dialog is shown, text present in both places still hitting the dialog, and missing text still throwing.